The change-password screen starts its layout and state collectors through an in-house launch helper. It passes a null context, a 0 start value and a trailing 3 whose meaning is unclear. The screen should start both collectors through the standard kotlinx coroutines launch. Both should keep running concurrently in the receiving scope and be cancelled with it, so the code reads the same as other screens that use the standard API.

Right now ChangePasswordLauncher calls CoroutineLauncher.launch twice on the given coroutineScope. The first call gets a ChangePasswordLayoutCollector and the second a ChangePasswordStateCollector. Each call passes null, 0 and a trailing 3. I read those as "use defaults" values, probably a flag mask, but that is inferred and the meaning is not clear. I'll call BuildersKt.launch directly and spell the defaults out: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. That drops the mask and the extra argument. The AccountInfo, UpdateProfile, diagnostics and vehicle launchers are moving the same way, so I'm following that pattern rather than keeping a wrapper.

The behaviour the comment describes has to stay the same. Both collectors start in the same scope and neither waits for the other, and cancelling the scope stops both. The import of CoroutineLauncher goes, and BuildersKt, EmptyCoroutineContext and CoroutineStart come in. I still need to check whether anything else uses CoroutineLauncher before deciding its fate. A test should pin down that both collectors start, and that cancelling the scope cancels both.